The messaging service has a method named getAppPackageName that returns nothing and instead sets packageName and the lottery flags. The name reads like a getter and misleads anyone who calls it. It should be renamed to say what it does, matching the same cleanup in the web view controller.

In CustomFirebaseMessagingService, onMessageReceived first calls getAppPackageName. That method is a void method. It stores the context's package name in packageName and sets the lottery flags with case-insensitive comparisons. Later code depends on those side effects. The isNCLottery || isARLottery branch unboxes Boolean fields that this call has to assign first, and getPendingIntent probably reads them too. A name that starts with "get" hides that ordering requirement. A reader might drop the call because it seems to throw away its result, and then the unboxing could fail with a null. The web view controller has a method of the same name doing the same kind of detection, and it is being renamed to detectLotteryApp, so I use that name here as well for consistency.

I only rename. The call order in onMessageReceived stays as it is, and the comment that mentions the method needs its wording updated. I still need to search the project for any other callers of getAppPackageName on this service, since it is public. No behaviour changes, so a simple check is enough: the flags end up set for each known package name before the branch runs.